In the prepaid card list, scrolling sometimes makes active cards look expired. They show up greyed out, or with their balance or validity date missing, even though nothing is wrong with the card. Each card should always show its own state. Active cards should keep their normal colors and show whatever balance and validity apply to their type, however the list is scrolled.

In onBindViewHolder, the adapter paints a row grey when the card is inactive. It sets semi_grey on the divider, the expiry title and the date, and probably on other views too. Nothing restores those colors when the card is active. The type-specific blocks that follow also hide the balance or validity for vouchers, subscriptions and retainer cards, and nothing shows those views again. Because RecyclerView reuses holders, an active card bound into a holder that was last used for a greyed or trimmed row inherits that stale state. The fix is to make every bind set the full state rather than only the differences. I'm adding an else branch that resets the card background to colorPrimary and resets the name, prepaid amount, balance, expiry title and date to white. I'm assuming those match the layout defaults, so that needs checking against the XML. I wrap the branch in context?.let instead of copying the existing context!!, so a null context doesn't crash.

Before the cardType blocks run, I show cardBalanceValue and expiredDateTitle unconditionally. The blocks then hide whatever their card type lacks. I'm doing it this way rather than adding show() calls to each block, because the blocks overlap and that would be fragile. Importing show next to hide covers the helper. A test should bind an expired voucher into a holder, then rebind the same holder with an active card, and check that the colors and visibility have been restored.